Our hand-written data binding classes compare and notify variable ids as raw integer literals, such as 330 for the product report group. These literals break silently whenever the generated id table is renumbered. Binding ids should follow the generated constants so that setVariable and property-change notifications stay correct across builds.

Right now ProductReportGroupBinding's setVariable checks `330 == variableId` and casts the value to ProductReportGroup. The setter then calls notifyPropertyChanged(330). The comment says 330 is the binding variable id of the ProductReportGroup. The problem is that the id table is generated, and its numbering changes whenever variables are added or removed elsewhere in the project. When that happens, 330 can come to mean a different variable. setVariable would then reject the real report-group id, or cast some other object to ProductReportGroup and throw a ClassCastException. So I'll refer to BR.reportGroup, which means importing com.telroren.guitarworld.BR.

The literal has to be replaced in both places, the setVariable check and the notifyPropertyChanged call, or they drift apart. The stale "330" comment should probably go too. The same replacement runs through the sibling bindings (QuickWordsBinding, LevelGiftCouponBinding, MakerNoticeDetailsBinding and others), so they all change together. A test should check that setVariable(BR.reportGroup, group) returns true, and that a property callback receives BR.reportGroup after the setter runs.